The Settle test rule carries its own private helper for running code on the main thread, duplicating what MainThread already does. It cannot simply reuse MainThread.call, because that call lets the main looper idle afterwards, and a sync barrier left in the queue would hold that idling back. I want one shared way to run code on the main thread that still works while a barrier is present.

Right now before() makes up to 50 attempts at freeMainQueue. Each attempt goes through onMainThread, which wraps the call in a FutureTask, posts it through Handler.createAsync on the main looper and waits up to 60 seconds. Between failed attempts it advances ShadowSystemClock by 20 ms and sleeps 20 ms. MainThread.call already does the same posting and waiting. It also runs the task directly when it is already on the main looper. After a call from another thread, though, it runs ShadowLooper.idleMainLooper. That idling goes out as an ordinary message, so a leftover sync barrier, which is exactly what Settle exists to clear, would hold it back. That is why the copy exists.

Rather than keep the copy, or add a public flag to call, I'll have MainThread take a private idle parameter. The public call keeps idling. A package-private variant skips the idling, and Settle uses it. This changes what before() throws. The only checked exception left is probably the InterruptedException from Thread.sleep, assuming the shared path wraps task failures and timeouts as unchecked exceptions. That still needs a look. A test should pin two things. First, a barrier left in the main queue is lifted in before() without stalling. Second, a call to MainThread.call from another thread still idles the main looper.